The serializers that write our payloads (get-info responses, join tokens, persisted queries, host approvals and others) go through a composite writer whose type and methods have meaningless short names, such as `di2`, `w`, `A`, `a`, `o` and `n`. Reading `GetInfoResponsePayloadSerializer.serialize` means guessing which call writes a string, which writes a nullable nested value, and which closes the structure. That makes review and debugging of wire-format issues slow and error-prone. The writer and these methods should have names that say what they do. The bytes each serializer produces must not change.

Today `serialize` checks the payload for null with `getClass()` and opens a composite writer through `encoder.c(desc)`, which returns a `di2`. It then writes the elements by index. Indexes 0 to 6, 8, and the remaining string fields go through `w(desc, index, value)`. The status code goes through `v(7, value, desc)`. `consent` and `items` go through `A(desc, index, serializer, value)`. Everything finishes with `a(desc)`. The optional elements are guarded by `output.f(desc) || !hi7.k(value, default)`, so they are skipped when they equal their defaults unless the encoder asks for defaults. The defaults are "accesstoken", "NONE", "empty", "1", an empty string, and a null items list. The logic is fine; the problem is only that nothing in these names tells a reader what kind of element is being written.

The same writer appears across the other serializers, each time under the same opaque names. `JoinToken`, `CwSubtitleSerializer`, `PersistedQuerySerializer` and `FilterFilesSerializer` use `w` and `a`. `SetDeviceBroadcastRequestSerializer` uses `o` for a non-nullable nested value. `HostApprovalSerializer` uses `n` for a boolean. So the fix belongs on the writer type itself, not in this one file.

I'll rename the type to `FieldWriter` and give the methods whose meaning is clear from every call site descriptive names: `encodeStringElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`, `writeBoolean` and `endStructure`. I could instead add small helpers in each serializer that forward to the short names. That would leave two vocabularies and the confusing interface still in place, so a straight rename is cleaner. I'll leave `v` and `f` alone for now. `v` has a different argument order, index first and descriptor last, and `f` is the "encode defaults" query. I'd rather pin down their exact contracts before naming them than guess.

Nothing about behaviour should move. The element indexes, the order of writes, the default comparisons, and the single `endStructure` call at the end all stay as they are. `consent` is compared against `xq7.a(Boolean.FALSE)` and passed with `zq7.a`. `items` keeps `(us7)serializers[19].getValue()` from `CastVideoRequest.childSerializers`. `appVersion` at index 12 is still written unconditionally. The one risk is a rename that misses a site or maps two methods onto one name. For example, `o` (non-nullable) and `A` (nullable) must stay distinct, because mixing them could change how null is handled.

Beyond the serializers, the interface declaration and every encoder that implements `di2` have to be renamed in the same pass, or the build breaks. Any other callers of these methods probably exist as well and still need a look. I should search for every use of the old type and method names rather than trust the files I already know about.

For tests, I want a recording `FieldWriter` stub that captures calls in order. With a payload at all defaults and `f` returning false, it should see indexes 0 to 8 and 12, plus whatever the unconditional writes are, then `endStructure`. With non-default values it should also see 9 to 11, 13, 14, 16, 17 and 19. With `f` returning true, every optional element should be written. Comparing the encoded JSON of a few payloads against fixtures captured before the rename would pin down that the wire format is unchanged.